The picker screen tests cover the group, record, category and summary pickers, but nothing checks the season picker. Tapping "第三季" should close that picker with result code 300 and hand back the season text "第三季". That return value needs a test so it cannot break unnoticed.

The existing test in FenLeiActivityTest opens pickers through the helper picker(n) with different indexes. Group is index 2, and summary is another index. For each one it checks the result code and the extra that the picker returns. The season picker, which is probably picker(0), has no check at all, so its result contract could change without any test failing. I am extending this one test rather than writing a new one because it already sets up the activity and the Robolectric shadows. I am also renaming it so the name lists seasons too.

For the season picker I will click the view tvSeason3 directly, since it looks like a plain view rather than a list entry reached through the pick helper. Then I will assert two things: resultCode is 300, and the "season" string extra equals "第三季". This pins down the code and the exact text the caller receives. The test needs only a View import, which the file probably already has.